The test driver has three near-identical recursive searches for "the first view of a kind inside this view": one for check boxes in the goods tests, one for text inputs, one for drop-down lists. They disagree on whether hidden views count. The goal is one shared helper that behaves the same everywhere and does not match views that are not shown.

Today, GoodsBase.tick walks up from the named view with its own private findBox until an ancestor holds a CheckBox, then ticks it. findBox never checks isShown, so it can land on a hidden box in a row that also holds a visible one. Driver.type does the same kind of walk for an EditText, also without a visibility check. Driver.pick's adapterView does skip hidden views. I am replacing all three with one public static generic in Driver, first(View, Class<T>), that keeps adapterView's isShown guard. Then type, pick and tick share one rule.

The side effect is that tick now ignores hidden check boxes. If a row's only box is hidden, the upward walk goes past that row to a larger ancestor, or reaches the top and fails with "no row". That is probably correct, but tests that ticked a hidden box would now fail. tick calls first once for each view tried in the loop and once more to set the box. That is simple and cheap. A test should show that tick picks the visible box when an earlier one is hidden.